The cost-center picker's bottom sheet is configured with one-letter methods (J, S, T, i) that do not describe what they do. It should instead use the readable public BottomSheetBehavior calls, so the sheet is fixed, skips the collapsed state, opens expanded and reports its state changes, the same as the other staff and department pickers.

Right now the setup reads the BottomSheetBehavior from the parent's CoordinatorLayout.LayoutParams and calls J(false), S(true), T(STATE_EXPANDED) and i(bottomSheetCallback). Why the names are this short is unclear, but from how they are used they clearly mean: no dragging, skip collapsed, open expanded, and register the callback. I'll replace them with setDraggable, setSkipCollapsed, setState and addBottomSheetCallback. The dialog behaves the same, and it matches what I'm doing in StaffChooseDialog, DepartChooseDialog, SingleStaffChooseDialog and ChooseStaffDialog.

The null check around setState still sits after two calls that already dereference the behavior. Tidying that up is beyond this rename, so I'll leave it as it is. Nothing else in this file needs to change. A quick manual check, or an instrumented test, should confirm three things: the sheet opens expanded, it can't be dragged, and the callback still fires when the state changes.